Held (looping) sound effects sometimes pulse or jump in loudness each time they wrap. Today every loop runs from a fixed 30 % to 80 % of its sample, wherever those points happen to fall. If the level at the end is far from the level at the start, the short crossfade can't hide the step, and on sustained sounds the repeat becomes easy to hear. Loop points should instead sit where the sample's level matches well, staying in roughly the middle of the sound and keeping the loop long, so held effects sound continuous.

Right now `loopInfo` returns the same shape for every held effect. It takes the sample length in frames from `LENGTHS`, which `render` fills as a side effect, and places the loop at 0.3 and 0.8 of the duration. The crossfade is `Math.min(0.1, 0.1 * seconds)`. Nothing looks at the audio itself, so the seam lands on whatever levels those fractions hit. A swelling or decaying effect can wrap from loud to quiet, and that is the audible jump.

I want to choose the points from the sample's envelope. I'll render the effect and take `Analysis.envelope(s, 0.05)`. Then I search start indices from 20 % up to just under 45 % of the envelope, and ends from 60 % up to just under 85 %, both in steps of 10. Each pair costs the absolute dB difference between the two points, minus a small bonus proportional to the loop's share of the envelope. That bonus lets a longer loop win a near tie, and a longer loop repeats less often, so it is less noticeable. I convert indices to seconds by dividing by 1000, which assumes the envelope has one value per millisecond. I still need to check that against `envelope`'s resolution, and also what its second argument means.

Doing the search on every call would be wasteful, so I'll cache the finished `LoopInfo` per effect in a `LOOPS` array. That array replaces `LENGTHS`, and `render` no longer has to record lengths. The search starts from the old 30/80 points, so a sample too short for either range to hold an index still gets the previous loop. I should probably check that `toDb` behaves on a zero envelope value, since a silent stretch could give infinities or NaN in the cost. The crossfade rule stays as it was.

Tests should cover several things. Effects that don't loop, and those without a recipe, still return null. Repeated calls return the same cached object. For each held effect, the start lies between 20 % and 45 % of the duration and the end between 60 % and 85 %. The envelope levels at the two points should also match more closely than they do at the fixed 30/80 points on a sound that ramps.